The forced-update test for outdated versions only checks that the update dialog cannot be closed. Nothing verifies that tapping 立即更新 actually downloads the package and hands it to the system installer. A broken update path would strand those users on a version the server no longer serves, so the test should cover it.

Right now forcedUpdateCannotBeClosedAndCurrentVersionHasNone sets the version to 2.0.0 and waits for the MyupdataDialog. It asserts that the close control btu_on2_big is GONE and that a_icon_4_red is GONE on the launching activity. Then it moves on to the current version. The dialog's main button, btu_on, is never exercised. That button is the only way out for a forced update, so it matters most that it works. I'll click it and then check what the activity launches.

The download probably runs in the background, so I'll poll with await until shadowOf(old).peekNextStartedActivity() is non-null, rather than reading it right away. I'll check three things on that intent: the action is ACTION_VIEW, the data URI uses the content scheme, and the type is the APK MIME type "application/vnd.android.package-archive". The content scheme matters because a file URI would fail on newer Android versions. The test setup probably has to serve the package for this to pass, and I still need to confirm that. I'll also extend the Javadoc to describe the new check.